When the system recreates the quantity-unit picker dialog, for example after rotation, the restored dialog has fresh params with no callback. The user can still pick a unit, but nothing receives the choice, so their selection is lost without any sign. A restored dialog should close instead of offering a pick that cannot reach the caller.

Right now QtyUnitDialogFragment gets its DialogParams from the Builder, which fills in the callback before show. When the system recreates the fragment, the no-arg constructor builds a new DialogParams whose callback is null. getDataBindingConfig still builds the layout with ClickProxy, so a unit chosen in the restored dialog has no callback to go to. I could make DialogParams survive recreation, but a Callback is a live object and cannot be put in a Bundle. A plain null check on the callback would also be fragile, because it depends on which fields the caller happened to set. It is cleaner to record, in the instance itself, whether the Builder created it. So the Builder constructor sets a mParamsFromBuilder flag on the dialog it creates, and getDataBindingConfig calls dismiss() when the flag is false.

A recreated instance never goes through the Builder, so its flag stays false. The method still returns its config, so binding probably continues briefly until the dismissal takes effect. That needs a look in BaseDialogFragment. I'll update the DialogParams comment to say the dialog closes, and apply the same guard to the sibling dialogs that use the same Builder pattern. A test should recreate the fragment under a config change and check that it gets dismissed. It should also check that a dialog shown through the Builder stays open.